The weekly food menu panel should show the same recipes whether its view is created for the first time, rebuilt after the phone is turned, or recreated by the system. It should always come from the recipe data the panel was opened with, not from leftover in-memory state.

FoodOrderPanel currently takes the recipe JSON in its constructor. It parses the JSON into foodOrder right away and also stores the raw string in the arguments under "food". onCreateView parses the arguments only when foodOrder is still null. That gives two paths. A fragment built directly uses the object from the constructor, which survives every later onCreateView. A fragment the system rebuilds starts with a null field and reads the arguments. The view code probably changes foodOrder while the user browses days. A recreated view would then probably start from that changed object rather than the original menu, and the two paths can disagree.

I want the arguments to be the only source. The constructor just stores the string, and onCreateView always parses "food" into a fresh FoodOrder. Parsing on each view creation costs little. The test should open panel4, tap "周一", check that "牛奶、鸡蛋" appears, and check that it still appears after the phone is turned. To do that it needs the ActivityController, not just the Activity.